Our JSON parsing code calls accessors with single-letter names such as c, f, d, g and s on JsonArray and JsonObject2, so nobody can tell from a call site what type is read or whether a missing value fails. We want readable, self-explanatory accessor names everywhere.

In PackedRecord.fromJson, the record id, latitude, longitude, heading, speed and flags are read from the JsonArray with c(index), and the timestamp with f(1), which is then multiplied by 1000 to turn seconds into milliseconds. Judging by the other call sites being switched together, c is a required int read and f a required long read. So in this file I map c to getInt and f to getLong. The other files need the same treatment, and they tell optional accessors (optInt, optLong, optObject) apart from required ones (getInt, getString, getArray). I only use the names the JSON classes already expose. I don't wrap them in helpers.

Behaviour must not change. The index order stays the same, the scaling by 1000L stays, and the flags keep their cast to byte. That makes the required-versus-optional choice the real risk: replacing a strict read with an opt variant, or the reverse, would change how a missing or malformed element is handled. So I check each letter against the accessor it stands for before I rename it. A test should round-trip a PackedRecord array and check the millisecond timestamp, the lat/lon ints and the flags byte. A second case with a short array should throw, just as it does today.